The sharing screen's filter summary no longer fits how the shared filter data is reached. The view model that builds the list of chosen filters (radius, connector status, equipment type, voltage, support order, national standard, station status) still reads each option list as a plain field. The filter data holder now hands its lists out through its accessor functions and its shared instance as a property. The sharing screen should build against that access style and keep showing the correct label for each chosen filter, even after the filter screen has cleared the shared data.

Right now the sharing view model builds its filter summary by adding one FiltrateEntity.FiltrateItem per filter field. For each one it pairs the chosen id on filtrateEntity with the text that FiltrateData.instance.getContentByList returns. The list passed in is read straight off the instance as a property: radiusList, connectorStatusList, equipmentTypeList, voltageList, supportOrderList, nationalStandardList and stationStatusList.

The other callers are moving to one style. FiltrateModel reaches FiltrateData through instance and calls getRadiusList(), getConnectorStatusList() and the rest. FiltrateActivity calls FiltrateData.instance.clearAll() in onDestroy, and its comment says the next screen rebuilds the data. So the accessor functions are the way into these lists, and this view model is the odd one out. Reading a raw field probably also skips whatever rebuild the getters do after clearAll, so the sharing summary could look up ids in an empty list and lose its labels. Keeping a field-style alias in FiltrateData would only preserve two paths into the same data. I'd rather move this caller onto the functions than keep both.

The fix here is a one-for-one swap in each getContentByList call. Each field must keep its own matching list, with voltage against the voltage list, station status against the station status list, and so on, because it is easy to cross two while editing. The lookup and the order the items are added in stay the same. Between the equipment type and voltage entries sit other items that I still need to check, in case they read FiltrateData the same way. I also need to search the rest of the project for leftover getInstance() calls or field-style reads of these lists.

A test should fill a filtrateEntity with known ids for each of the seven fields and check that every produced item carries the expected content. It should run once with fresh data and once after FiltrateData.instance.clearAll(), so the labels still resolve once the filter screen has torn the data down.